HSSE safety-rule videos and PDF documents currently open in external apps through plain file Uris, after the files are made world-readable. The viewers should be able to open them through shared content access with a read grant instead. The tests should confirm the viewer can actually read the file it was handed.

In SafetyRuleView, the video and document buttons call setReadable(true, false) on the file, build a Uri.fromFile, and start an ACTION_VIEW intent. HsseJobsTest checks this by comparing the intent data's path with StorageFiles.getHsseFileByName. I plan to switch both buttons to FileProvider.getUriForFile with StorageFiles.FILE_PROVIDER_AUTHORITY and add FLAG_GRANT_READ_URI_PERMISSION. The world-readable call is then no longer needed. After that, the intent data's path no longer matches the on-disk path, so the path assertions fail. That is expected, and they were a weak check anyway.

I would rather not rewrite each test to rebuild the expected content Uri. Instead I'll use a shared helper on SignedIn, assertShares(intent, uri, file). It should check that the read-grant flag is set and that the bytes read through the content resolver match the file. The other viewer and mail tests will use the same helper. The provider's paths configuration probably needs to cover the HSSE directory, and I should check that.